The test helper that installs fake apps on Robolectric's package manager gives every app the same green icon. So every app in the share screenshots looks like WeChat. Only WeChat should get the green icon, and other apps should get a different color, so the examples look believable and the apps can be told apart.

At the moment `install` loops over the package names. It registers a `PackageInfo` for each one and sets the icon to a `ColorDrawable` of 0xff00aa00, a green, no matter which package it is. That green suits WeChat, but every other installed app, in this test class and probably elsewhere, ends up with the same look. That hides which entry is which in any rendered share sheet. The smallest fix is to choose the color per package: green when the name equals "com.tencent.mm", and 0xff1e88e5, a blue, for everything else.

I considered passing colors in as a map or a second argument. That would change the varargs signature for every caller, and only one app needs a special color, so a ternary inside the loop is enough. I write the check as "com.tencent.mm".equals(packageName) so it cannot throw on null. I also update the doc comment to state the color rule. A test could check that a non-WeChat package's icon is a `ColorDrawable` with the blue color.